The data-binding classes, AccountItemBinding among them, annotate their inflate and bind helpers with NonNull and Nullable2 imported from a bare `annotation` package. That package and the oddly named Nullable2 are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null-checking therefore probably do not recognize the parent and component parameters as nullable. These classes should use the standard AndroidX NonNull and Nullable annotations so tools see their nullability contract correctly.

Today AccountItemBinding imports NonNull and Nullable2 from a package simply called `annotation`. It puts @Nullable2 on the optional `parent` ViewGroup and `component` Object parameters of inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent, and @NonNull on the inflater, the view and the return types of the three inflate methods. The method bodies only forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind with the f_account_item layout. Runtime behaviour is fine. The problem is the annotation types: Kotlin interop and Android lint look for well-known nullability annotations such as androidx.annotation, and probably ignore a custom `annotation.Nullable2`.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. The semantics stay the same: the same parameters remain nullable and the same ones non-null. I could keep the `annotation` package and only rename Nullable2, but that would still leave non-standard types that tools don't understand. Using androidx.annotation directly is simpler and matches what the rest of the androidx imports in these files expect.

The same pattern repeats across the other binding classes: PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding and others. I need to apply the change to all of them, or leftover references to Nullable2 will break compilation. Once nothing uses the `annotation` package, it probably becomes removable, but I should check for other users before deleting it. The androidx.annotation dependency is probably already on the classpath, but that still needs a look. For testing, the project should compile, and calling inflateViewWithParent with a null parent from Kotlin should type-check without a warning.